The OTP and MFA sign-in steps are tested only through their view models, in the same test class as settings and password change. Those tests call view model methods directly and never touch the screens a user sees, so they cannot catch broken layouts, wrong dialogs or wrong navigation. I want OTP and MFA covered from the login screen through to the Home screen. That coverage should include wrong answers and codes, account lockout, MFA setup and OTP registration. Once it exists, the view-model-only OTP and MFA tests should go, and the remaining test class should describe only what it still covers.

The view model test class now holds four kinds of sign-in step. Two of its tests are about OTP and MFA. otpCodeIsValidated builds an OtpAuthViewModel from OtpAuthViewModelFactory, sets the code to 654321, checks isReadyToSubmit, calls authenticate and expects tokenData to equal MobileRDC.securityToken. mfaWrongAnswersGiveAnotherRoundAndRightAnswersTheToken drives MfaViewModel through one round with a wrong second answer. It expects a new mfaDetail and a null mfaResult, then answers the next round correctly and expects the token. Both tests set view model state directly, the MFA test through fields like firstQuestion and secondAnswer and the OTP test through setSecurityCode, so nothing about the activities, their views or the dialogs they show is exercised.

The OTP and MFA flows are getting activity-level job tests, MfaJobTest and OtpJobTest. They start from signInOnLoginScreen, build MFAActivity or OTPActivity with Robolectric, type into the real fields, tap the buttons and assert on the answer dialog and the activity started next. They cover ground the view model tests never reached: three wrong MFA rounds locking the account, the lock still holding on a fresh sign-in, MFA question setup, and OTP registration with the expiry text and the "no" path. They also cover the same ground the old tests did, a wrong answer followed by success and a correct OTP code. That makes otpCodeIsValidated and the MFA view model test redundant. I could keep them as a lower-level safety net, but they set view model state directly and never go through the screens, so they add maintenance cost without catching anything the job tests miss.

In this file that means deleting the two tests and the OtpAuthViewModel, OtpAuthViewModelFactory, MfaViewModel and MfaViewModelFactory imports. The class comment should then say it covers settings and password change only. The password test before them stays as it is. The remaining tests may no longer use helpers such as signIn, callback or assertNull, so whatever unused imports or helpers are left need a check. I am removing only the OTP and MFA view model imports here.

The new job tests carry the weight now. They should pin down the exact dialog strings, invalid_answers_message, account_locked_message and invalid_security_code, and that HomeActivity or LoginActivity is the activity started next. They also need RdcServer.reset before each test so lockout state does not leak between tests.